The track list presenter no longer builds against the current project. Its view contract now lives in the `usertracklist` package as `UserTrackListView`. The collaborators it calls have also moved to new method and property names: the playlist manager, collection controller, player service, downloader, channel controller, preferences, dialog builder and the user and library controllers. The other presenters are already being moved to these names. This presenter needs to call the current APIs so the module compiles again. What each screen shows, and the playback, download and collection behaviour, should stay as they are.

Today the presenter imports `y6.TrackListView` and keeps the attached view under that type. It sets itself as the listener by assigning `userPlaylistManager.listener`. It registers with `CollectionController.register` and `unregister`. It then drives the view through names like `showEmptyState`, `showError`, `showHeader`, `bindPlaylist`, `showCoverImage` and `showChartHeader`. Playback goes through `getOrCreatePlayer()` using `playPlaylist`, `setPlaylist`, `playAt` and `clearQueue`. Downloads use `addTasks` and `startDownload`. The follow check calls `needsConfirm` and then `clearPendingPlay`. None of these match the current interfaces, so the file cannot compile.

The cause is a contract rename across the app rather than a logic bug. The sibling presenters are moving to the same names. `CollectedSongsPresenter` is moving to `setTrackListAndPlay`, `setTrackListWithParams`, `playAtIndex`, `clearPlaylist` and `libraryController`. `DownloadingTrackListPresenter` is moving to `UserBehaviorData`. So I follow the same vocabulary here. I could keep the old names alive behind a thin adapter view or extension functions, but that spreads the old contract further. I'd rather update each call site so every presenter reads the same.

Most of the work is a one-to-one mapping, and each one needs checking against the interface so the meaning stays the same. In `onError`, the version-code case still shows the empty view (`showEmptyView`), and any other code shows the retry view (`showRetryView`). In `onTracksLoaded`, the Curator and Chart branches keep their order. `updateSortedTracks` must still run before the cover loops, because those loops read `tracks`. Tracks with album id -1 still get no cover. The creator avatar still falls back to the photo at size 75, now through `photoInfo.getUrl(75)` and `largeAvatarUrl`. The VIP flag replaces `userFlag` in `showCurator`. The track detail, now `showActionDialog` behind `isFromPublished()`, is still guarded by `trackDetailShown` so it opens only once.

Several spots need a closer look rather than a blind rename. The history item now goes to `KKApp.libraryController`, while `addTracks` stays on `userController`. I need to confirm that split matches where each method now lives. `fetchAlsoListenedPlaylist` will receive `getDiscoverAlgorithm()` instead of the app language. That changes the argument's meaning, so I must check the parameter the manager actually expects. `showPlaylistOwnership` will pass `playerPlaylistParams.type` instead of the playlist id. The view methods it maps to, and those behind `showTrackPosition`, `showDescription` and `showPlaylistInfo`, need checking against `UserTrackListView` so the screens still do what they did. The log source moves from getters to the `sourceType` and `sourceId` properties.

The HiFi prompt keeps its order: the shown-flag is written before the dialog is queued. The flag now goes through `getPopUpMomentPreference().setValidHifiFirstPlayingDialogShown(true)`. The builder uses `setMessage` and `setCancelListener`, and cancel and "No" still play while "Yes" opens settings. `runAfterConfirm` still runs the action only after the follow state is cleared (`stopFollowing`) when `isFollowing()` is true, and runs it at once otherwise. Callers that attach a view probably also need to pass a `UserTrackListView`.

Tests should pin down several behaviours. `onError` picks the empty view for the version code and the retry view for anything else. A loaded playlist with no tracks shows the empty view. The Curator branch calls `setCuratorImage` when a cover URL exists and `setAlbumInfo` per valid album otherwise. The Chart branch sets the update time only when `updatedAt` is greater than 0. The action dialog appears once across repeated loads. `playTrackAt` sets the track list before `playAtIndex`. `toggleCollect` flips the state and refreshes the collectors view. When the first track's status is not 3 and the user is inactive, playback clears the playlist and waits for login.